The OAuth2 web-view login screen is out of step with the current display manager and customization interfaces it calls. It should dismiss its progress dialog, recognise the page that follows logout so it can wipe the old session's history and cache, and open the sign-up link from the eligibility message, all through the calls those interfaces now provide. The screen must build and keep these behaviours.

Today the screen calls three methods. `hideProgressDialog` calls `displayManager.dismissDialog`, guarded by `progressDialogId != -1` and then reset to -1. `onPageStarted` compares `lastUrl` with `controller.getCustomization().getLogoutUrl()` to decide when to call `clearHistoryAndCache`. The eligible-signup click handler calls `getDisplayManager().openUrl(token)`. The display manager and customization interfaces are being reshaped alongside this screen, so these three calls probably no longer match what they declare. I plan to switch to the progress-specific dismiss, the OAuth2 logged-out URL from customization, and the native URL opener. I would rather repoint the call sites than add compatibility shims to the interfaces, because shims would leave two names for one thing.

The surrounding logic does not change. The `-1` guard still makes repeated hides harmless. The null check on `lastUrl` is still there. If the logged-out URL setting is null, `equals` just returns false, so nothing is cleared. Other callers of the old names still need a look.

A test should pin down three things. Calling hide twice dismisses only once. History and cache are cleared on the page after the logged-out URL, not before it. The signup click still cancels the screen controller, tracks the click event and opens the token URL.